The music list dialog reports its result with bare numbers, 1 for confirm and 0 for cancel, and callers compare against those same numbers, including 2 for reset. The result codes should be named and shared so the dialog and its callers stay in step and intent is readable.

Today the OK handler in FRMMusicList sets v_DialogID to 1 and the cancel handler sets it to 0. It then forwards the event to m_EventDialog with the frame as sender and closes the frame. Callers read v_DialogID back: CTEditViewPlay treats 0 as "leave the project alone" and 2 as "clear the music", already naming the latter FRMMusicList.DIALOG_ID_RESET in one place. FRMIndex and FRMHelp repeat the literal 1. Because the values are spread as literals, one side can drift from the other without anything flagging it. I'll use named DIALOG_ID_OK and DIALOG_ID_CANCEL constants on FRMDialog, since every dialog shares v_DialogID, and keep the reset code on FRMMusicList.

The numeric values stay the same, so behaviour is unchanged. The OK and cancel handlers in FRMMusicList, the OK handler in FRMHelp, and the comparisons in FRMIndex and CTEditViewPlay all switch to the names. In CTEditViewPlay, the donotuse comparison against 2 also becomes DIALOG_ID_RESET. A test should check that confirming yields DIALOG_ID_OK, cancelling yields DIALOG_ID_CANCEL, and reset still clears m_MusicPath.